A left-edge swipe meant to close the quest or race fires far too easily. A finger that creeps slightly right, for example while pressing Back near the left edge, ends up closing the screen instead of resuming. Closing should need the finger to actually travel the required distance right of where it went down.

In QuestCloser, every qualifying move adds the finger's whole offset from firstTouch to distanceSwiped, not the step since the last event. From x=50, moves at 80 and then 120 add 30 and 70, which reaches REQUIRED_SWIPE_DISTANCE even though the finger is only 70 px right. With many small moves the total grows roughly quadratically, so a 1 px-per-move creep trips the close. The fix is to set distanceSwiped to the current offset rather than add it. I could instead sum the deltas between successive events, but that gives the same value when motion goes only right, and it drifts when the finger wobbles back. The offset from the down point is what "swiped far enough" means. The comment describing the summing has to change to match.

GameCloser has the same `+=` bug and needs the same edit, including its Javadoc and the inline comment. The reset to 0 on closing still fits with assignment. For the test, the race driver needs a multi-move touch helper. Then I'll add a PauseMenuTest that presses near Back and creeps right 1 px per move, 14 px in all, and checks that gameplay resumes rather than closing.